The home screen's top shortcut buttons are declared in HomeFragment under the generic names mTopTxt2, mTopTxt3 and mTopTxt4. The first button already has a descriptive name, mTopBtnNews. Readers have to trace each click handler to learn that these three open the feast, enterprise kitchen camera and school camera screens. Please give them names that say what each button does. Behaviour and layout must not change.

Right now HomeFragment binds home_txt_2, home_txt_3 and home_txt_4 to fields called mTopTxt2, mTopTxt3 and mTopTxt4. Their click listeners start FeastHomeActivity, EnterpriseCameraListActivity and SchoolCameraListActivity. The first button, home_txt_1, is already named mTopBtnNews, so the other three break the pattern. I'll rename them mTopBtnFeast, mTopBtnKitchen and mTopBtnSchool to match the news button and what each one opens. I'm calling the enterprise camera button "Kitchen" because it probably shows kitchen cameras, though the class name itself only says "enterprise".

I'm changing only the Java field names and leaving the layout ids home_txt_* alone. Renaming the ids would also mean editing the XML and any other code that refers to them, which is more work than a readability fix needs. The ButterKnife binding class assigns and clears these fields by name, in both bind and unbind, and its "field '...'" error strings include the names. That class has to be updated to match, or regenerated, or the build will fail. The rename must also reach any other uses of these fields in the fragment, so a full project search is still needed. No behaviour changes. A quick manual check that each of the three buttons still opens the same screen is enough.